The class that runs one clock tick for the basketball, football, other and score-base screens is hard to read and easy to misuse. It accepts any TimerTask, although only a TimerTickTask works. It casts the same task and target again and again, and it casts each screen's binding to its concrete type. I want the tick logic to read plainly, with the task's real type required at construction. Every screen must keep exactly the same visible behaviour: basketball counts down and stops at zero, and the others count up.

Right now TickRunnable keeps its task as a plain java.util.TimerTask. Each branch of run() casts it to TimerTickTask and then casts task.target to the matching activity. Then it reaches through ac.mDataBinding with an explicit cast to ActivityBasketballBinding, ActivityFootballBinding, ActivityOtherBinding or ActivityScoreBaseBinding. The formatting line casts target to the activity a second and third time to read mCurTime, and it wraps each value in Integer.valueOf. The field's comment admits the problem: it must be a TimerTickTask, or the casts fail. Nothing in the types enforces that, and the constructor's parameters are named timerTickTask and i, which tells a reader little.

The simplest fix is to let the type carry that rule. I'll declare the field and constructor parameter as TimerTickTask and name the parameters task and type. The first cast in every branch then goes away, and the comment only needs to say that the target must match type. I still need to cast the target to the right activity, because target's type is not tied to type. I'm keeping the switch on type rather than splitting the class per screen. Callers already choose a type code, and splitting would spread the change into every activity.

The binding casts can go only if each activity's mDataBinding is already declared with its concrete binding class. The sibling listeners (IntervalListener, DateTabListener, the date handlers in AdCallbackAdapter) are dropping the same kind of cast. That suggests the binding field's type is being made specific across the project, probably through the base activity's generic parameter. I still need to confirm that for BasketballActivity, FootballActivity, OtherActivity and ScoreBaseActivity before removing the casts and the databinding imports. I also need to check every place that constructs TickRunnable, to make sure each passes a TimerTickTask and not some other TimerTask. The TextView and TimerTask imports go once nothing uses them.

Behaviour must not move. In the basketball branch the old code reads mCurTime into a local, tests it for greater than zero, then stores the local minus one. A plain decrement on the field is the same thing on the thread that runs this. The redisplay now reads the same activity object through one local instead of recasting target, which is the same object. At zero the branch still cancels mTimer, sets it to null, clears isStart and resets mCurTime to mTotalTime without touching tvTime. I'm keeping that display quirk as it is, since this is a readability change. The other three branches increment mCurTime and show it with the same "%02d:%02d" format. Autoboxing replaces Integer.valueOf with identical output.

Edge cases worth keeping in mind: the count-up screens have no upper bound, so minutes simply grow past 59 (the comment's 3600 seconds shows as "60:00"). Any type value other than 0, 1 or 2 falls to the score-base branch, exactly as before. A mismatched target still fails with a ClassCastException when the tick runs, so the type-safety gain covers only the task, not the target.

A test should pin the visible results. A basketball target with mCurTime 125 should hold 124 after one tick and show "02:04". One at 1 should reach 0 and show "00:00". One at 0 should cancel and null the timer, clear isStart and restore mTotalTime, with tvTime left unchanged. For football, other and score base, a target at 3599 should show "60:00" after a tick. Constructing with the type code for each screen should reach the matching activity's tvTime and no other.